The version-update dialog in BaseCheckVersionActivity depends on unclear one- and two-letter types and methods from com.umeng.pro. Because of them, nobody can tell what downloads the APK, what reports progress, or where the file goes. The downloaded file is also named "lianyou.apk". The update flow should read clearly, call the app repository and listener by meaningful names, and save the download under a neutral update file name.

Right now the dialog builds an anonymous `qb` whose `a(downloaded, total, done)` drives the progress bar and percent text. It starts the download with `lb.b_3.a().a(url, listener)`, and the install button points at `File(yb.a(".apk"), "lianyou.apk")`. None of those names say anything. The presenter has the same problem: it gets the version check through `lb.b_3.a().a()` returning a `us`. I'm switching both call sites to named APIs. The repository singleton is `AppRepository.instance` with `downloadApk(url, listener)` and `checkUpdate()`. The listener is `DownloadListener2.onProgress`, and the cache directory helper is `getOrCreateCacheDir(".apk")`. The presenter's source type becomes a plain RxJava `Observable`. I'm not just adding comments next to the old symbols, because then every caller would still depend on them.

The file name and the directory must match what the repository writes. Renaming to "update.apk" here only works if `downloadApk` saves to the same name under the same `getOrCreateCacheDir(".apk")` directory, so I still need to check that. Otherwise the install tap hits a missing file, and `AppTools.installApk` silently does nothing. The progress math still divides by `total`, so a zero total is still a risk I'm leaving alone. A test should download a file, confirm it lands at the exact path the install button opens, and check that progress callbacks reach 100 when done.